The links resource provider no longer exposes the current links as a plain property. They are now read through an accessor method, and every caller that still reads the property fails to build. The dashboard view model is one of those callers: it uses the links to decide which dashboard items appear, to detect provider links, and to find the tiered spending URL. It needs to read the links the new way. Which items appear, their order, and the spending fallback must not change. Until every caller is updated, the app does not compile.

DashboardViewModel reads linksResourceProvider.links in many places. hasProviderLink returns true when either the primary care providers link or the medical group link has a non-null, non-empty href. It checks the primary care link first. The method that builds the dashboard list adds items in a fixed order. My Health History needs both its LaunchDarkly flag and its link. Behavioral health comes next. WellOnTarget follows, and the WELL_ON_TARGET_POLICY_SSO flag decides whether the policy SSO link or the plain SSO link has to exist; either way the same item is added. After that come find care, referrals, pharmacy tools (either the pharmacy search link or the prescription history link is enough), find care now behind the feature manager, learn to live, the account custom link with its title, the pharmacy benefit manager link (added only when it has a title), and employee assistance. The spending path reads tieredSpendingLink's href and posts an empty list when it is null.

The provider now exposes the links through a getLinks() method instead of the links property, so each of these reads has to switch to the method. It is a compile-level break and applies everywhere the provider is used. The ID card screen, WellOnTarget, the dashboard gateway, behavioral health and paperless preferences all need the same update. The BehavioralHealthActivity change also moves injection from injectBehavioralHealthActivity to the component's generic inject(this). That needs a look at the application component, to confirm an overload for that activity exists, probably added alongside the others.

I could read the links into one local value at the top of each method and use it throughout. That would be tidier, but it changes when the reads happen. Today every check goes back to the provider, and the gateway view model even documents that its default home link is read on each call rather than captured. I don't know if getLinks() can return a different snapshot between calls, for example after a session refresh. So I'll keep a one-for-one replacement: one method call wherever the property was read. That keeps the behaviour identical and makes it easy to confirm nothing else moved.

There are a few edge cases. The pharmacy condition calls the provider a second time only when the first check fails, and it stays that way. The account custom link item can still carry a null title, because the title is read with a safe call. The pharmacy benefit manager item is still skipped when the title is null, even when the link check passes. An empty href in hasProviderLink still counts as no link. For spending, only a null href posts the empty list; an empty string still goes on to the request path, as it does now.

Nothing else in this view model should change. The feature flags, the featureManager check, the string resources, and the order of list.add calls all stay as they are. The order matters because the posted list keeps it.

Tests probably mock the provider by stubbing the links property, so those stubs need to target getLinks() instead. The tests should pin down the full item order when every link is present, and the WellOnTarget item under both flag states with only the matching link set. They should also cover pharmacy tools appearing with just one of its two links, the pharmacy benefit item being omitted when its title is null, and hasProviderLink falling through to the medical group link when the primary care href is empty. Finally, the spending flow should post an empty list when tieredSpendingLink or its href is null.